The notification screens keep needless aliases of the activity: ownContext, self, and a local intent that shadows the activity's own intent. They also declare var for values that never change. This makes the code harder to read. The aliases should go, with behaviour left the same.

In NotificacoesActivity the load code stores this in ownContext only to pass it to NotificacaoSQLite and LinearLayoutManager. VerNotificaoActivity does the same with self for NotificacaoSQLite, NotificationService.clearNotify and AlertDialog.Builder. It also re-declares intent locally and holds extras and notificacaoSQLite in var although neither is reassigned. None of this changes behaviour. It adds names a reader has to trace and hints that the values change when they don't.

The one point to check is the alias used inside the OnClickListener lambda passed to setPositiveButton. In a Kotlin lambda, unlike an anonymous object, this still means the enclosing activity, so passing this to NotificacaoSQLite there stays correct. I'll make extras and notificacaoSQLite val and drop the shadowing intent. The member intent is the same object, so the hasExtra checks still behave as before. No logic changes. A test should still confirm that opening, marking read and deleting a notification work as before.